ColorTheme passes its light style and dialog style to ThemeStyle as bare numeric ids. Those numbers say nothing about which style is meant, and they go stale silently if resource ids are reassigned. The constructor should name its styles symbolically, as other classes are being changed to do.

Right now the ColorTheme constructor calls super with the raw ints 2131951965 and 2131951964, followed by two true flags. It then copies the color spec's color into mainColor and primaryColor, and its opaqueColor into secondaryColor. Nothing in the code says which styles those ints point to. If the generated ids move, the constructor still compiles and simply loads the wrong theme. The same problem shows up in the sibling themes and in the view-tag and binding code, and those are getting the same treatment.

The fix is to import the app's R class and pass R.style.AppTheme_Color and R.style.AppTheme_Color_Dialog, keeping the order with the main style first and the dialog style second. I'm not wrapping the ids in local constants, because the generated R fields are already the canonical names. The boolean arguments and the color assignments stay as they are. A test should check that ColorTheme resolves to the same two styles as before.